The report query test's control-account setup saves only its own new control account. Any existing control accounts, such as the seeded monthly plan account, get dropped. Other tests that depend on those accounts then break. The setup should add its account and keep the existing ones.

In ReportQueryJobsTest, the setup builds one CtrlAccountDTO and passes list(ctrlAccount) to saveCtrlAccounts on gl.GeneralLedgerCfgBPOTx. Saving control accounts works on the whole table, so whatever is not in the list gets deleted. That probably includes the seeded monthly plan account that the plan auto-transfer test looks up, and which test wins depends on run order.

Rather than change saveCtrlAccounts itself, I keep the test on the real table-replace behaviour. I load the existing rows through ControlTypeDAO.findAllCtrlAccount(), copy them into a new ArrayList, append the new account and save that list. PlatformB2JobsTest does the same thing. The cache refresh after commit stays as it is. One thing still needs a look: whether rerunning the setup could add a duplicate for acctid. A test should check that the seeded monthly plan account is still there after this setup has run.